Across the generated IFC entity classes, the parameters of the inverse-attribute accessors (setInverse, getInverse, hasInverse) have inconsistent names: fieldName in one class, namespaceName and collection in another, _s and _o in a third, o elsewhere. The same goes for other overrides such as loadAttributes and setAttributes. This makes the classes harder to read and to compare across schema versions, and it makes some parameters look like something they are not. I want every class to use one consistent, descriptive set of parameter names for these methods. Behaviour must not change.

In IfcSectionedSpine there are three schema-specific instance classes: Ifc2x3, Ifc4 and Ifc4x3. Each one overrides setInverse, getInverse and hasInverse, and in all three the string parameter is called fieldName. The Ifc2x3 class accepts "LayerAssignments" and "StyledByItem". The Ifc4 and Ifc4x3 classes accept "LayerAssignment" and "StyledByItem". For any other key, setInverse and getInverse throw a RuntimeException with the message "Unknown inverse attribute: " followed by the key, and hasInverse returns false.

The trouble is that sibling entity files name these same overrides differently. IfcMappedItem uses namespaceName and collection. IfcVector uses _s and _o, and _t for loadAttributes. IfcOrientedEdge already uses name but calls the value o. namespaceName is actively misleading, because the argument is an inverse attribute name and not a namespace. The underscore names tell a reader nothing. Since these classes are meant to be uniform, the drift hides the real differences between them, such as the singular versus plural LayerAssignment key.

I'll settle on name for the key, value for the object being stored, and attributes for the list passed to loadAttributes and setAttributes. name is already used by IfcOrientedEdge and it matches the wording of the existing comments. Renaming to fieldName everywhere would also be consistent, but it suggests a Java field, and the keys are IFC attribute names rather than the actual field names, which carry an _Inverse suffix. value fits the cast target better than collection, since the parameter is typed Object and is only cast to a SET at the point of assignment.

In this file the change is mechanical. It covers each signature, each equals check and each exception message in all three inner classes. The control flow, the accepted keys, the casts and the message text all stay exactly the same. The comments above the methods are written in terms of keys, so they should still read correctly. Java parameter names are not part of an override's contract, so nothing that calls these methods has to change.

Because so many files are touched, the main risk is missing one occurrence. The key is used in the equals checks and again when building the exception message, so a leftover old name would either fail to compile or, worse, resolve to a field with the same name. Any file that has a member called name or value also needs a look for shadowing. In this file I don't expect any such member, but I'll let the compiler confirm it. The remaining files need the same pass, and IfcMappedItem's setAttributes parameter, currently arrayList, should also become attributes.

No new behaviour needs a test, but existing behaviour is worth pinning down so the rename is provably inert. For each schema variant: setInverse followed by getInverse returns the same SET for every accepted key. hasInverse returns true for the accepted keys and false for anything else. An unknown key makes setInverse and getInverse throw a RuntimeException whose message is "Unknown inverse attribute: " plus that key. The test should also cover the cross-version spelling, where "LayerAssignments" throws on Ifc4 and Ifc4x3 and "LayerAssignment" throws on Ifc2x3, because that difference is the easiest to break by accident.